The social login tests cover Google sign-in only when it fails, where the screen shows the returned status message. No test checks what happens when Google sign-in succeeds. In that case the account should be sent to the SDK server. The server's answer should become the current user, named after the Google display name and tagged with Google's open type. The login screen should then close with an OK result. Without such a test, a break in the most common sign-in path would go unnoticed.

SocialLoginTest already drives the Google button through a `result(...)` helper. The helper hands the activity an activity result for `tv_google_login`. The existing failure test puts a `Status` under the `googleSignInStatus` extra and reads back the toast text. The success path is untested. A real `GoogleSignInAccount` placed under `googleSignInAccount` should reach GoogleSignInManager. That code probably calls the server on a background thread, and only after the call does it set the current user and finish the activity.

To test this honestly I want the real server path, not a mock. I start `SdkServer` and point `SdkSettings.serverUrl` at its address, as StartupTest does. For the account I build one with `GoogleSignInAccount.zab` from a JSON string. The name is unclear, but it gives a real parcelable account with id, email, `displayName` "Me", a token id and an expiry. The call is asynchronous, so I don't idle the looper just once. I loop until `activity.isFinishing`, idling the main looper and sleeping briefly, with a 5-second limit so a broken path fails rather than hangs.

After the loop I stop the server and reset `serverUrl` to an empty string so other tests are unaffected. Then I assert three things. The current user's `userName` is "Me". Its `openType` equals `GoogleSignInManager.OPEN_TYPE`. The activity's result code is `RESULT_OK`. Last, I clear the user with `SdkManager.setCurrentUser(null)`, because that state is global and would leak into later tests. The new imports are `GoogleSignInAccount` and `sdkserver.SdkServer`.